When the CRS or HA "is it configured on this node" checks fail for a node (for example, one that ssh cannot reach), the error should say which node could not be checked. Today that node name does not come through in the message text.

In the isCRSConfiguredOnNode-style check and the HA check just above it, a NativeException from system.isCRSConfigured or system.isHAConfigured is wrapped as an InstallException with the message ID, the cause and nodeName. That path now matters more: NativeSystem.readConfig is about to treat ssh status 255 as an error instead of an empty config, so an unreachable node will raise rather than quietly read as "not configured". I suspect that with three arguments, nodeName binds to some other constructor parameter rather than the message arguments, so the node never fills the message placeholder.

The fix is to pass null in that slot and give nodeName after it, in both catch blocks. The message IDs and return logic stay as they are. A test should call isCRSConfiguredOnNode on an unresolvable host and check that the message starts with "PRCI-1035 : Could not check whether CRS is configured on node" followed by that host.